The "updates" screen (id 115) currently opens the community editor instead of a feed of the community's events. Admins need to see the current community's events there, such as join requests, comments and posts, open them, and answer join requests. Event notifications should lead to that same feed.

At present, `ScreenFactory` maps case 115 to `EditGroupFragment`. So the "updates" tab of the main screen, and anything else that asks for screen 115, lands in the editor rather than an events feed. I am adding a fragment for the community's events feed. I am pointing 115 at it instead of picking a new id, because the bottom navigation and the notification routing probably already ask for 115 by number. The editor presumably stays reachable through its own entry, which I still need to check, so it is not orphaned.

The new fragment reads an optional "group_id" (and "group_name") argument, so a notification from another community can open that community's feed. Otherwise it falls back to the current group. It caches pages per group and marks events as viewed. Tests should pin down several things: the tab opens this fragment, the events render, the badge and unread count clear, a row opens the post it names, accepting a join request adds the member and removes the row, and a notification opens the feed.